The account-data tests drive form fields through their own typing helper. It duplicates the fill-and-leave behaviour the base app harness already has, including its own focus handling and field lookup. The tests should use one shared way of filling form fields, so the field's check on leaving runs the same everywhere.

Today AccountDataHarness has its own protected enter helper. It finds an EditText through a private recursive editText lookup that skips views that are not shown, requests focus, calls type, clears focus and waits with settle(300). pickAddress also requests focus on the field itself before typing. AppHarness already has a fill helper that does the same job as a user would: it finds the EditText, types and clears focus. It is private, though, so subclasses cannot reach it. I'll make fill protected and delete enter and editText, along with the imports that only they used. I'll also drop the explicit requestFocus in pickAddress. Keeping two near-copies would let them drift apart. I'm assuming type focuses the field itself, which I still need to confirm.

Every caller has to switch from enter to fill: invoices, delivery addresses, personal data, email and phone. One difference is worth checking: enter skipped hidden views and ended with settle(300), and I need to see whether fill does the same. The tests should still show each edited value after Save, for example "Novak i sinovi" and "Stan".